The alert dialog does not tell its listener about button clicks the way the app's other message dialogs do. Those dialogs report each button under all of its callback forms, so a listener can override just the one it cares about. The alert dialog only calls the plain positive and negative button callbacks. A listener written for the other dialogs, using the form that receives the dialog or the "way out" callback, never hears from it. The alert dialog should report its buttons the same way, so one listener works with every dialog. Its code should also use readable calls to get and configure the dialog.

Today AlertDialogFragment reaches its own dialog through a method named x(), whose name is unclear, at every site. That covers the button handlers, the close button, the canceled-on-touch-outside and cancelable setup, onStart, and the three window tweaks in onViewCreated. The builder also calls D(this.cancelable) on the new instance, another unclear name. All of these behave like the framework's getDialog() and setCancelable(). I want the fragment to say that directly, so the next change here is easy to read. The promotion sheet's show listener has the same pattern, with x() and o0(3) on the bottom-sheet behavior. It needs the same renaming to getDialog() and setState(3).

The behavioural gap is in the button handlers. The positive button calls only onPositiveButtonClick, and the negative button calls only onNegativeButtonClick. The shared DialogListener contract says a dialog reports the positive button as onPositiveClickWithDialog as well. It reports the negative button as onNegativeClickWithDialog, and the way out as onShowWithDialog. MessageDialogFragment already does this. A listener that overrides only those forms gets nothing from the alert dialog, so the dialog just sits there after a click, because the buttons do not dismiss it themselves.

I'll keep the existing calls and add the missing forms after them, in the same guarded block. The positive button then also calls onPositiveClickWithDialog. The negative button also calls onNegativeClickWithDialog and then onShowWithDialog. Every callback has an empty default, so listeners that override only the old forms see no change.

I considered the alternative of replacing the old calls with the new forms. I'm not doing that, because existing listeners probably override onPositiveButtonClick and onNegativeButtonClick, and they would go silent. Fanning out matches what the message dialog does.

Some edge cases. The listener can be null, and the existing null check still guards every call. getDialog() can return null if the fragment is ever hosted without a dialog, so each callback may receive null; implementations should tolerate that. A listener that overrides more than one form for the same button will be called once per form on a single click. If each form dismisses, dismiss runs more than once. That deserves a note for callers, who should override one form per button.

The close button only dismisses and calls no listener. The handler that checks getCancelable() also only dismisses, and only when the flag is TRUE. Whether the close button should also count as a way out for the listener needs a look against the contract. The builder passes this.cancelable straight to setCancelable, just as it did to D(). If that field is a nullable Boolean, a null value would fail on unboxing, so that path needs a check.

A test should pin down four things. A positive click calls onPositiveButtonClick and then onPositiveClickWithDialog with the fragment's dialog. A negative click calls onNegativeButtonClick, onNegativeClickWithDialog and onShowWithDialog, in that order. Clicking with no listener set does not crash. The dialog's cancelable and canceled-on-touch-outside flags follow the cancelable value, with null treated as true. A builder test should confirm that the new instance carries both the listener and the cancelable value.